The Hilt fragment base classes refer to the component-manager holder interface, the precondition check and the unchecked cast helper through short, unclear names such as b_2, c_2 and d_2. Some files import them from app.util.preconditions, while others write them out as bh0.b_2 and similar. Readers cannot tell what these types are. All fragment bases should refer to the standard Dagger Hilt internal types by their real names, and they should do so the same way in every file.

Today Hilt_TermsAndConditionsFragment implements b_2. Its injection step casts `this` through d_2.a before calling inject on the TermsAndConditionsFragment_GeneratedInjector obtained from p(). In onAttach(Activity) it calls c_2.d with the "onAttach called multiple times with different Context!" message when the wrapper's activity differs. Those three roles match dagger.hilt.internal's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. The other fragment bases do the same, either through app.util.preconditions imports or through fully qualified bh0.* names. I plan to point every one of them at the Dagger types directly. I will keep the member calls as p(), a() and d(), because those are the names the call sites use now. If the Dagger classes on the classpath expose different member names, compilation will fail and I will need to look again. I prefer this over adding local aliases, because aliases would keep the unclear indirection.

The logic stays the same. The injected flag is still set before injection, the context check keeps the same condition and message, and g_2 stays as the component manager. What else has to change is every Hilt_ base that still names b_2, c_2 or d_2, including the ones not listed here. After that, I need to check whether app.util.preconditions and bh0 still have any users. A test should pin down three things: injection happens once per instance, attaching to a second activity throws with the same message, and each fragment can still be cast to GeneratedComponentManagerHolder.